On devices set to a language with non-ASCII digits, such as Arabic or Persian, the symptom database builds broken SQL. Body-part IDs, sex values and the stored db_version are written in the device's digits, not 0–9. The symptom queries then fail or return nothing, and the version setting can be stored wrong. The same locale-dependent integer formatting also sits in the other database helpers and in API paths and request parameters. All of them should produce plain ASCII digits whatever the user's language, so queries and server requests behave the same on every device.

In SymptomDatabase, the symptom lookup builds its SQL with String.format and %d placeholders. There are three variants: body part plus sex exclusion, sex exclusion only, and body part only for gender type 3. The db_version update after the database copy works the same way. String.format without a locale uses the default locale, and %d follows that locale's digit symbols. Under a locale with its own digits, "sb.bid =%d" becomes text SQLite cannot read as a number. The queries break, and the version update writes something that probably won't pass the numeric check later.

The fix is to pass Locale.US to every String.format call that renders an integer. I could use Integer.toString or string concatenation, but that would restructure each query. Passing the locale keeps the format strings as they are. Locale.ROOT would also work, but Locale.US is the common Android idiom and what the lint warning suggests. Two request classes currently pass Locale.getDefault(), which is the same bug written out explicitly, so those switch to Locale.US too. The same pattern repeats in DrugDatabase, CheckupDatabase, DeviceInfo's installTime, and several request getPath and getParamPairs methods, so they all change together. Calls that only format %s are unaffected by digit localization.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should check that the generated symptom SQL contains ASCII body-part and sex numbers, and that the db_version setting is stored as 5.